The message screen's API client field is never filled in by the app's dependency injection, so server calls made through it on that screen can fail. The screen should receive its API client from the shared component, the same way the other screens get theirs.

Act_Message declares a public RetrofitApiInterface field, retrofitApiInterface, but nothing marks it for injection. Even if the Dagger component has a members-injection method for this activity, Dagger only populates fields annotated with javax.inject.Inject. The field probably stays null, and the presenter or any network call that uses it would then fail. The voice recorder's apiInterface field and the new category and change-status dialogs handle this the same way: they annotate the field and call an inject method on the component from Global.

The fix is to annotate the field and import javax.inject.Inject. Constructing the client by hand would bypass the shared Retrofit setup. The field must stay non-private, which public already satisfies. I still need to check that the component declares an inject method taking Act_Message and that onCreate calls it before the field is first used, for example when messagePreseter is built. A test should confirm the field is non-null after onCreate.